The FTP server helper leaks streams. When a write to the output stream fails, or when reading the saved configuration JSON fails, the stream stays open because it is only closed after the operation succeeds. Separately, a configuration holding a malformed number makes server startup throw instead of logging and continuing. Streams should always be released whatever the outcome, and a bad numeric setting should be logged rather than allowed to crash startup.

Right now the background thread writes a buffer to `out` and calls `out.close()` inside the same try. If `write` throws, the close never runs and the stream stays open. The second block reuses `out` for the plugin-home file and has the same problem. The configuration loader behaves the same way: `in.close()` runs only after `ser.fromJSON` succeeds, so a parse failure, which is logged as "Config server not found!", leaves `in` open. I want each close in a finally block. Closing can itself throw `IOException`, so I'll add a small private static `closeQuietly(Closeable)` that logs the failure instead of writing try/catch around every close. It assumes a non-null argument. That probably holds here, but I should check that `in` and `out` are always assigned before they reach these blocks. The startup path catches `FtpException` and another exception already. Parsing the config probably goes through `Integer.parseInt` or something like it, so a malformed value throws `NumberFormatException`, which escapes. I'll add a catch that logs it the same way.

Edge cases: the second block reassigns `out` before writing. If opening that file throws, the finally closes whichever stream `out` still refers to, which may be the first one, already closed. A second close should do nothing, but that's worth confirming. A test should make `write` and `fromJSON` fail and check that the stream still gets closed. It should also feed a non-numeric port and check that startup logs the error instead of throwing.